When a partition format fails, the format screen does not show the real reason, such as "The partition is in use by the system!" or parted's own output. Users are left unsure why formatting failed. The failure message should reach whatever reports format errors to the user.

In both failure branches of PartedManager's formatting code, the error text goes into AppConfig.partitionErrorMessage. That is either the fixed "The partition is in use by the system!" string or the trimmed stdout. After that, the oppo-specific sdcard release runs. The format flow probably reads AppConfig.formatErrorMessage instead, so those failures end up with an empty or stale message. I will copy the message into formatErrorMessage right after partitionErrorMessage is set, in both branches, and before the oppo release, so the two fields agree.

I am copying rather than redirecting everything to one field because other callers probably still read partitionErrorMessage, and I don't want to change their behaviour. I still need to check where formatErrorMessage is reset and how the format UI shows it; that may need work in other files. A test should force each failure path, both the in-use case and the plain stdout case, and check that formatErrorMessage equals partitionErrorMessage afterwards.